The modifier code in the toast overlay, and in several other composables, is hard to read and maintain. Variables are typed with the short name androidx.compose.ui.h. The empty modifier is reached as androidx.compose.ui.h.a.a. Modifiers are chained with a call named S0. None of these tell a reader that they are dealing with Compose's Modifier, its empty Companion, or then(). I want these spots written with the real Modifier type, Modifier.Companion and then(), so they match the surrounding comments and ordinary Compose code. The rendering must not change at all: same layout, z-ordering, footer insets and group keys.

Today the overlay builds a stack of boxes: the root, a column, a content box with z-index 9990, a weighted header and a footer. Every modifier variable is declared as androidx.compose.ui.h. The empty base modifier comes from androidx.compose.ui.h.a.a. The footer chain is put together with footerBase.S0(insetsPadding) or footerBase.S0(modifier), depending on hasInsets. The comments already talk in Compose terms, for example "the footer modifier chain gains only the empty modifier", yet the code around them uses names a reader has to map back by hand. That gap is the whole problem. Nothing is broken at runtime. It only costs anyone who edits this file time.

My plan is to swap each h for androidx.compose.ui.Modifier, swap the base value for androidx.compose.ui.Modifier.Companion, and swap S0 for then. I read h as the Modifier interface, h.a.a as its companion object, and S0 as the chaining method. I should confirm that mapping on the type itself before I touch anything. If S0 turns out not to be then(), the footer chain would change order or meaning.

In this file I keep the local named modifier typed as Modifier, not Modifier.Companion. It is passed to g.c, to androidx.appcompat.content.res.a.c and to l4.a, and it is assigned into footerBase, which is a Modifier. So the wider type fits every use. The other composables in this set declare it as Modifier.Companion because they pass it to helpers such as k3.d. Either type works, and I keep each file the way its uses read best.

I do not rename the helper calls, even though names like k3.d, r2.g and androidx.compose.ui.g.c are just as unclear. The goal is to fix the type and the chaining method in one consistent pass. Renaming helpers across the project is a bigger and riskier job, and each helper's real identity would need checking first. The same goes for the startReplaceGroup keys, the applier null checks and the endNode calls. They stay exactly as they are, because changing any of them would change composition.

There are a few edge cases to keep straight. In the hasInsets-false branch the footer chains the empty modifier, which is a no-op. Writing it as then(modifier) keeps it a no-op, as long as then() on the empty companion returns the other side. In the isVisible branch footerBase is sometimes the plain modifier. That assignment is fine once footerBase is typed as Modifier. The content box's z-index of 9990 must stay below the inset spacer's 9999, so that scrolled content is still hidden behind the painted strip. The same rewrite applies to the terms-and-conditions column, the allocation and reallocation detail bodies, and probably to further call sites. Each one needs the same check that its local variable types still compile.

For tests, a compose UI test on the overlay should check four things. The footer gets inset padding only when hasInsets is true. The header fills the column's leftover height. The content is drawn under the top inset strip. The visible and hidden states lay out the same as before. A simple check that the project builds also catches any place where an h-typed value still flows into a Modifier parameter or the reverse.